ProfileBadges reads the signed-in user and the database handle through DatabaseManager fields named auth and db. Those names no longer match how the rest of the codebase refers to them. As a result, the loyalty-badge check and badge unlocking in ProfileBadges are out of step with DatabaseManager. Both should keep working exactly as before, using the current names for the signed-in user and the Firestore handle.

ProfileBadges touches DatabaseManager in three places. The loyalty check gates on databaseManager.auth, its b.c id being non-null and non-empty, and accountAgeMonths >= 0. The unlock path returns early when databaseManager or auth is null, then reads the uid from auth.b.c. The upload builds its reference from databaseManager.db.a("userinfo").d(uid). DatabaseManager is probably renaming these fields to currentUser and firestore, which better say what they hold. ProfileBadges then has to follow, or it stops compiling. I'll do a straight rename and add no wrapper or accessor. The nested b.c chain is unclear, but it is still the way the uid is reached, and reworking it belongs to another change.

Behaviour must not change. The null and empty checks stay in the same order, the checkedLoyaltyBadges flag is still set only when the id is present and the age is not negative, and myStoredBadges is still added to before the upload and removed on failure. Other callers of the old field names probably need the same update, so I'll search the project for them. A test should confirm that a null currentUser still skips both paths. It should also check that an empty uid leaves the loyalty flag unset, and that a successful unlock writes profileBadges under userinfo/uid.